The Settings screen's setup code casts every `findViewById` result explicitly to `ImageView`, `TextView` or `RelativeLayout`, even though the target type is already known from the variable. The casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and the screen must behave exactly as it does now.

In `onCreate`, after `setContentView(R.layout.third_layer)`, the activity looks up `soundIcon`, `vibrationIcon`, `soundLabel`, `vibrationLabel`, `soundRow`, `vibrationRow` and the local `resetLayout` and `backLayout`. Each lookup wraps `findViewById` in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature on `AppCompatActivity`, the return type is inferred from the assignment target, so every one of these casts is redundant. I'm dropping the casts and keeping the assignments and IDs as they are.

The checked cast moves from the source to a cast the compiler inserts at the call site, so the runtime behaviour is the same. If an ID pointed at a view of a different class, it would still fail with a `ClassCastException` at the assignment. I'm leaving the odd IDs such as `oprire5` and `atinge2` alone, along with the preferences key. Renaming them would touch the layout and stored data, which is out of scope. There is nothing new to test beyond checking that the Settings screen still opens and that the sound and vibration toggles still work.